The adapter and the surrounding activities are full of redundant casts: explicit casts on findViewById results, a cast of an int index to long, and String casts on items of path lists. These add noise and trigger lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In ImageAdapter, getItemId returns its int argument wrapped in an explicit long cast, which Java already widens implicitly. getView casts the findViewById result to ImageView and casts paths.get(i) to String before building the File. With the generic findViewById, the target type is inferred from the assignment to holder.imageView. Since paths is probably declared as a list of String, the String cast does nothing. I should confirm that declaration, because with a raw list the cast is still needed and the code would not compile without it. The Glide call and the inflation stay as they are.

The same cleanup runs through the other activities and adapters, including the cast on setContentView in AlbumActivity. One case needs care: in My_Gallery a cast to ImageView stays where the result is used directly and not assigned, because there is nothing to infer the type from. Behaviour does not change. A build with a lint check for redundant casts, plus a grid that still loads images and returns the position as the item id, covers it.